Several Robolectric test classes carry their own private copy of the same helper that waits for a named tile to appear in a file browser's grid and then clicks it. The all-in-one editor test and the fonts test each define one, and the file browser tests have their own. These copies differ slightly but do the same job, so a fix or change to how tiles are found or tapped has to be made in several places. The tests should share one tile-tapping routine.

In the all-in-one editor test, a private `tile` walks the GridView's children and compares each `R.id.name` TextView's text with the wanted name. A private `tap` casts the browser Activity to `FileBrowserBaseActivity` to reach `gridView`, waits with `waitFor` until the tile is present, calls `performItemClick` with its position and item id, and then runs `AppHost.idle()`. The fonts test has the same logic as `tapTile`, except its `tile` returns an index, with -1 meaning not found. `FileBrowsersTest` already has a `tap(FileBrowserBaseActivity, String)` that does the same work, but it is private.

The simplest fix is to make the `FileBrowsersTest` version public and call it from the other tests. Moving it into a new utility class would also work, but the file browser tests already own this behaviour, so reusing their method avoids a new file. Because that `tap` takes a `FileBrowserBaseActivity` and not a plain `Activity`, the callers have to hold the browser as that type. The `AppHost.open(AppHost.nextStarted())` result is assigned to a `FileBrowserBaseActivity` variable, which probably relies on `open` being generic in its return type; that still needs a check.

In the editor test, a static import of `tap` keeps the call sites unchanged. The fonts test calls `FileBrowsersTest.tap` by its class name instead. After that, the GridView, TextView and ViewGroup imports are no longer used and can go. No new test is needed. The existing setups that browse to internal storage, then Clips, then clip.mp4 and open the editor still exercise the shared routine, and they should keep passing.